Several helper types in the unnamed package have names that do not say what they do. These include Localizer (string formatting and localization), ErrorResult (the wrapper that holds a caught Throwable) and the Results and StringUtils3 helpers whose method names read awkwardly. PlayerActivity, SwitchLambda, SettingsPage and other files call them everywhere, which makes the player and settings code harder to read. The helpers should carry clearer names across the codebase. User-visible strings, toast durations and playback behaviour must stay exactly the same, because this is a readability cleanup only.

PlayerActivity leans on a few small helpers everywhere. Most user-facing text goes through Localizer.format with a Chinese template and an Object array, for example "{0} 分钟", "线路 {0}，共 {1} 条" and "还剩 {0} 分钟". Dates go through Localizer.formatDate and formatDateTime. Null-tolerant comparisons of URLs, channels and ObjectPair states use StringUtils3.equalsNullable. In the background-playback path, startForegroundService is wrapped in a try/catch that stores a caught Throwable as new ErrorResult(e). Results.exceptionOf then pulls the Throwable back out, and an instanceof ErrorResult check decides whether BackgroundPlayback.inForeground, player and mediaSession get set.

None of these names is wrong, but they read poorly. "Localizer" suggests translation, while most of the calls are plain template formatting. "ErrorResult" and "exceptionOf" hide that this is a success-or-failure value and that the accessor returns null on success. "equalsNullable" is clumsy next to what it actually does, which is an equality check that accepts nulls. The project is renaming these helpers wholesale: Localizer becomes Strings, ErrorResult becomes Failure, exceptionOf becomes exceptionOrNull, and equalsNullable becomes areEqual. My part is to bring PlayerActivity in line and to update the imports for Localizer and ErrorResult to the new types.

I considered keeping thin deprecated aliases under the old names so files could migrate slowly. The other files in the same change, such as SwitchLambda and SettingsPage, are moving to Strings and areEqual directly, though, and aliases would leave two spellings of the same thing around. A direct, complete rename is simpler. The compiler catches any stragglers because the old classes and methods will no longer resolve.

The cases I have to be careful with are the ones where a rename could quietly change meaning. The instanceof check on the foreground-service result must test against the same wrapper type the catch block constructs. If the catch builds a Failure but the check still tests for the old type, every failure would be treated as success. Both must change together, along with the exceptionOrNull call feeding Diagnostics.reportProblem. areEqual has to keep the null semantics of equalsNullable, because shown and currentInfoKey can both be null; equalsNullable treats two nulls as equal, so the early return fires. The same holds for comparing target with current in the channel-switch path. The template strings themselves stay identical, so the placeholder indices and argument arrays, including the hours and minutes split, are unchanged. dayLabel still returns null for days outside yesterday, today and tomorrow, and the caller still falls back to the full date.

Beyond PlayerActivity, every other caller of these helpers has to move too. SwitchLambda uses Strings.format and Strings.translate, SettingsPage uses Strings.format throughout, and more files are probably affected. I will rely on the build to find them rather than trust a text search, since some calls may be wrapped across lines.

Tests should pin down the behaviour that must not move. The duration string should read "1 小时 30 分钟" for 90 minutes and "45 分钟" for 45. dayLabel should return 今天, 昨天 and 明天 for the matching day stamps and null otherwise. areEqual should return true for two nulls and false for null against a value. A startForegroundService that throws should produce a reported failure and leave BackgroundPlayback.inForeground unset, while a successful call should set it.